The recording screen misbehaves around the recorder service and storage. If the recorder cannot start, for example because a plain file sits where the recording folder should be, the screen should stay idle and show the "cannot save file" message. Tapping record right after the screen is recreated, before the service connects, wrongly warns, and tapping pause then can crash. The remaining-time readout should also stay correct for the chosen quality when the screen comes back. These cases need fixing and need tests so they stay fixed.

In MainActivity's start path, the code sets recorderService.state to START right after starting the recorder. If the service is not bound yet, that dereference throws, the catch falls through to the warning, and the method returns false even though recording has begun. On success it returns true no matter what the recorder reported, so a recorder that failed to start still leaves the screen looking busy. The pause button's click handler has a bare else that writes to recorderService, so a tap before binding dereferences null.

I guard both writes with a null check, since the service sets START itself as it begins and the timer picks up once it connects. The start path returns the real started flag. Until binding, a pause tap does nothing rather than queuing state. For the remaining time, StorageEstimator.setOutputFile's limit is in bytes, and I rename the parameter from maxSizeKo to say so. What resets the bitrate on pause and resume still needs a look in the activity's resume path.

The tests in RecordingTest should pin each case. One creates a file at the recording path, records, and checks that the pause button is GONE and the dialog says cannot_save_file. Another builds the activity without delivering the service and taps record, expecting isRecording, a visible pause button and no dialog. It then taps pause, delivers the service, runs 1300 ms and expects "00:01". The last sets quality 5 (64 kbps, 8 KB a second), records, pauses and resumes, and expects 36:24:16. That figure is 1 GiB less the 32 blocks held back, 1048448 KB / 8 = 131056 s.